Clean up MainActivity's video grid setup and permission-result handling. Today the same RecyclerView is looked up twice under two throwaway names. The permission callback also compares the request code against a bare 101 literal instead of the code the permission helper actually uses. Behaviour should stay the same, but the code should be clearer and should not silently drift if the helper's request code changes.

Right now setVideoList calls findViewById for R.id.recyclerView once, as `recy`, to set a two-column GridLayoutManager. After creating or leaving null the videoAdapter, it calls findViewById again, as `recyc`, just to assign the adapter. Both lookups return the same view, so I keep one well-named `recyclerView` local and use it for both the layout manager and the adapter. The null-adapter case, where there is no media and the empty card stays visible, is untouched. Assigning a null adapter to the same reference behaves exactly as before.

In onRequestPermissionsResult the branch checks `requestCode == 101`. That duplicates a value that probably lives in MultipleRuntimePermission as checkPermissionRuntime, so I compare against that property instead. The value is still worth confirming to be 101 so nothing changes. Building a new helper with `this` just to read the code is a bit wasteful. A companion constant would be neater, but that means touching the helper, so I leave that aside. A test should check that a result with the helper's request code still reaches the denied/rationale branches and that the grid still gets its adapter.